The receipt label composable in the billing package is hard to read and maintain. Its composer, its skip check, its text call, its colours, its font size and weight, and its return value all go through short names that say nothing about what they do. A reader cannot tell from the code that it draws a 20sp white "Already paid via web?" label or a grey "Stripe receipt email" label. The code should be written against the ordinary Compose and Kotlin types, so it matches the neighbouring composables and can be reviewed. Both labels must render and skip exactly as they do now.

Today ReceiptComposable implements an interface called n_2 and casts its first argument to w2.n_2, then to r_2. It skips when the low two bits of changed equal 2 and r_2.F() returns true, calling W() in that case. Otherwise it calls a6.b with a long positional argument list. For kind 0 that list holds the label text, t_2.f, rm.b_2.C0(20) and w4.r_2.s0. For every other kind it holds l0_2.d(4286611584L). In both cases it returns c0_2.a. Each of these names is unclear on its own. Taken together, the class is a two-argument composable lambda that skips when nothing changed and otherwise draws a Text, then returns Unit.

The need is readability and consistency. Other composables nearby are being moved to Composer, Function2, skipToGroupEnd, Unit.INSTANCE and the libbridge helpers. This class should read the same way. I will implement Function2 and cast to Composer. The skip test becomes getSkipping() and the skip action becomes skipToGroupEnd(). The text call goes through TextKtBridge.Text, kind 0's colour through ColorBridge.getWhite(), and its size through TextUnitKt.getSp(20). Kind 1's packed colour goes through ColorKt.Color, and the method returns Unit.INSTANCE. The weight argument becomes FontWeight.s0; that member name is still unclear, but it keeps whatever the current weight value is.

I am choosing to keep the call fully positional, with the same trailing integers: 200070, 0, 131026 for kind 0 and 390, 0, 131066 for the other branch. I will not rewrite it as a call with named defaults. Those integers are the changed and default masks, and they must line up with the argument slots. If I drop or reorder arguments, the mask would silently mark the wrong parameters as defaulted. For the same reason the packed constant 4286611584L stays literal, and I will not swap in a theme colour; the existing comment says it deliberately does not come from ThemeColors.

On edge cases, only the low two bits of changed matter. A value of 2 with skipping true skips, and any other value draws. Any kind other than 0 takes the default branch, so that stays a catch-all. The other classes being moved at the same time use the same Composer type, so callers that pass these instances as content lambdas should still type-check. I probably need to confirm that the two shared instances are still built with kinds 0 and 1. The Color import ends up unused in this file, which is harmless.

A test should render both instances and check the exact text strings. For kind 0 it should check the white colour, the 20sp size and the weight. For the other kind it should check the packed colour value. It should also check that with changed bits equal to 2 and a skipping composer nothing is emitted, and that the invoke result is Unit.